The telemetry graphs plot wrong values. Speed comes out as NaN, and the sample is silently dropped, whenever the three acceleration components sum to a negative number. Its scale is also off, because the axes are added instead of combined as a magnitude. The wrist-rotation graph pins every decrease, and every reading after a negative one, to 2, and ignores readings that do not change. Both graphs should show correct values.

In the speed path, each axis is scaled by the elapsed `diff`, and then `Math.sqrt(vx + vy + vz)` is taken. That is not a magnitude. A negative sum gives NaN, the sample is skipped, and the start time is kept, so the next point spans a longer interval. I'm switching to the Euclidean norm, sqrt(vx² + vy² + vz²). With that, NaN can only come from a NaN axis reading, and the comment needs to say so. The `isNaN` guard stays as it is. A test should feed readings including one like (-1, -1, -3) and check that every point is plotted, each at 0.15·sqrt(sum of squares) converted to mph.

In the rotation mapping, the branches for `lastXVal < 0` and `lastXVal > v` do `value += 1 + (1 - value)`, which cancels out to 2 every time. The increase branch already works out to 2 - value, so those two branches should assign `value = 1 + (1 - value)` instead of adding. Equal consecutive readings currently match no branch, so I'm widening the decrease test to `>=`. A repeated x then also plots at 2 - x. A test should cover a rise, a fall, a repeat, a negative reading and a return to positive.